The autowired injector for CustomWebView gets its SerializationService through an unclear import, `f.a.a.a.b.a`, and the chained calls `a.b().a(...)`. This is hard to read and fragile. It should get the service through ARouter's public launcher API, so injection reads plainly and keeps working.

Right now `inject` sets `serializationService` by calling `a.b().a(SerializationService::class.java)` on a class imported as `f.a.a.a.b.a`. What that class is remains unclear from the name. Judging by the call shape, it is probably a singleton accessor followed by a typed service lookup, which is what ARouter's `getInstance().navigation(Class)` does. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented way to fetch a provider service, and it doesn't depend on an opaque type staying put. The rest of `inject` stays the same: the cast to `CustomWebView` and reading `url` from the intent extras, with a fallback to the current value when the extras are null.

One edge case: `navigation` can return null if no SerializationService is registered. The field is already nullable, so that case is typed the same way as before. Other Autowired classes probably use the same `f.a.a.a.b.a` pattern and still need a look. A test should check that injecting a CustomWebView with a `url` extra sets `url`, that it leaves `url` alone when the extras are null, and that the service is fetched without crashing.